The color picker dialog and other view code cast the result of findViewById to concrete widget types where the cast adds nothing. Lint and the IDE flag these as redundant casts, which clutters warnings. The code should be cleaned up so these warnings go away, with no change in behavior.

In ColorPickerDialog, recyclerView is assigned from contentView.findViewById with an explicit RecyclerView cast. The ok and cancel buttons are looked up and cast to TextView only so setOnClickListener can be called on them. Since findViewById is now generic, the cast on the assignment is redundant because the type is inferred from the field. The TextView casts are unnecessary too, because setOnClickListener is defined on View. Dropping the casts is the smallest fix. Once they are gone, the TextView import is unused and has to go as well. The same clean-up belongs in BulbColorPopup, for the RecyclerView and SeekBar, and in SoundListAdapter's view holder.

One edge case matters. The inferred generic type is unchecked at runtime, so if a layout id pointed at a different widget class, the failure would surface at the assignment or the first use rather than at an explicit cast. The layouts stay untouched, so the types should still match. No new test is needed. Existing behavior holds as long as the dialog still opens, and ok and cancel still dismiss it.